The zero-argument callbacks across the UI code, including DocumentToolbar's onClickSort and its internal sort and view-toggle actions, are typed against an unclear interface, vx.a_2, with a single method c(). Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function0 with invoke(). Because of this mismatch, ordinary Kotlin lambdas and Compose click handlers cannot be passed in directly, and the code is harder to read and connect. These callbacks should use the standard zero-argument function type everywhere, so callers can pass plain lambdas and every action behaves exactly as it does today.

Today DocumentToolbar takes onClickSort as vx.a_2<hx.p_2>. Inside it, the composer slot caches a SortClickAction that implements vx.a_2 and forwards c() to onClickSort.c(). That action is rebuilt only when clickChanged is true or the slot holds the d1.j.a_2.a marker. It is cast to vx.a_2 when it goes into androidx.compose.foundation.e_2.c to make the sort row clickable. ViewToggleAction also implements vx.a_2 through c(). Its job is to flip GridView to ListView and send every other value, null included, to GridView. The clickable modifier and the Compose runtime speak Function0, so the vx.a_2 layer is a name barrier that keeps plain lambdas out.

I want Function0 used directly, with invoke() in place of c(): in the public signature, in both local Lambda subclasses, and in the cast handed to the clickable modifier. One alternative is to keep vx.a_2 and wrap it at the boundaries. ScopeRunner currently does this with vx.a_2.of(action), and it only adds indirection and allocation. Another is to add a Function0 overload next to the old method. That would leave two entry points that can drift apart. A direct retype is simpler. The caching logic, the padding values, the 40 touch area and the toggle rules all stay untouched.

Since this is a signature change, every implementer and caller has to move together. The appointment actions (DoctorClickAction, CancelAppointmentAction, SaveSlotsAction, BookSlotAction, ClearAndRefreshAction), ScopeRunner and ActionInvoker all switch from c() to invoke(). Anything still calling .c() on these objects would break, so I'll search the project for remaining vx.a_2 uses. Tests should check three things. Tapping the sort row calls onClickSort exactly once per tap. The toggle maps GridView to ListView and everything else, null included, to GridView. Each action still runs its view-model call before its completion callback.